When an AdMob interstitial is loaded but fails to show, the comparison screen stays stuck. The postponed step, such as drawing the second entry's row on the plant comparison screen, never runs. That only happens when the ad is dismissed. A show failure should carry on with the postponed step exactly as a dismissal does, so the user's entry still appears.

Today AdContentCallback, the FullScreenContentCallback that ActivityAdLoader attaches to a loaded AdMob ad, only overrides onAdDismissedFullScreenContent. That method switches on the owning screen and resumes the postponed step. For one case it does this by calling the owner's MAX onAdHidden. If AdMob reports onAdFailedToShowFullScreenContent instead, nothing is overridden, so the screen waits for a dismissal that never comes. On the plant screen, the second bar layout then stays hidden. The MAX path already copes with an unshowable ad, which the existing test checks with UnshowableInterstitial on the tree and feet screens. The AdMob path has no matching handling.

The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. That way every owner handled in the switch gets the same continuation, and I don't duplicate the per-screen dispatch. The AdError argument isn't needed for anything beyond triggering this. I'll also update the class comment to say it covers both cases. For the test, I'll widen the existing one: its name now refers to any ready ad, not just an interstitial. It builds a HeightPlantActivity, loads a recording ad through new ActivityAdLoader(plant, 10).K, enters two heights, fires the failure callback with a plain AdError, and asserts that plantBarLayout2 is visible. The RecordingAd helper probably needs checking to be sure it exposes the attached callback.